When compressing images by custom width and height (compress mode 2), leaving either size field empty or typing something non-numeric crashes the screen. The crash happens after the "processing" loading indicator is already up. Invalid dimensions should simply not start compression, with no crash and no stuck loading indicator.

In mode 2 the code first calls showLoading with the audio_pross string. Only then does it parse binding.edWidth and binding.edHeight with Integer.valueOf. That call throws NumberFormatException on empty or non-numeric text. So a blank field either crashes the activity or, if something higher up catches the exception, leaves the loading indicator showing with no work started.

I'll parse both fields with toIntOrNull and return early on null, and I'll do it before showLoading. Wrapping the existing calls in try/catch would also work, but it would still need to dismiss the loading indicator. Validating first avoids that state entirely. The early return is quiet: the user gets no message, which is acceptable for now. Zero or negative numbers still parse and pass through unchanged, while values too large for an Int turn into null and return. A test should enter empty and alphabetic values in either field and check that there is no exception, that showLoading is never called and that i9.b is never invoked. With valid numbers, compression should start as before.